The streaming player opens its stereo 16-bit AudioTrack at 22500 Hz, which is not a standard sample rate. The stream's audio is probably meant to play at 22050 Hz, so playback runs at the wrong speed and pitch. The track should use 22050 Hz, and a test should guard it.

StreamingMediaPlayer constructs its AudioTrack with a rate of 22500. That looks like a slip for 22050, the usual half of 44100. The 44100 figure is the buffer size in bytes, not a rate. The fix in the player is a single constant. The bigger gap is that RadioTest cannot catch a wrong rate today. The PcmTrack shadow only records the shorts passed to native_write_short. The tone check is done on those samples, so it never looks at how the track was configured.

I want the test to read the rate from the real object and not trust the constructor arguments. So I give PcmTrack a @RealObject AudioTrack field and store track.getSampleRate() on each write. I make it a static volatile, because writes come from the player thread and the test reads it from its own thread. The assertion of 22050 goes after the wait for written data, so a write has happened before I read the rate. I assume Robolectric's ShadowAudioTrack keeps the constructor's rate so that getSampleRate returns it. That still needs a check.